ArrangeDeliveryListResultModel drops its countMap whenever it is passed through a Parcel, such as an Intent extra, a Bundle or saved instance state. Only code, message and orderList survive. On the receiving side the per-status counts (all, arranged, partially arranged, not arranged) and the paging and filter values that came back with the list are missing. Screens that rebuild from a parcelled result then show wrong or empty counts and cannot page correctly. The model should round-trip intact, including countMap, and a result whose countMap is absent should still round-trip without error.

Right now writeToParcel writes code, message and the typed orderList, and the Parcel constructor reads those same three back in that order. countMap is never written, so every parcelled copy comes back with it null. The Javadoc on the Parcel constructor already warns that the read and write order must match exactly. So countMap has to be written in both places, at the same position: after orderList.

I'll write a presence byte first and then the fields inline. The presence byte is needed because countMap can be null, and the reader needs to know whether any CountMap bytes follow. Making CountMap Parcelable with its own CREATOR, and using writeParcelable, would be the tidier option. But it means changing a nested type whose full shape I would need to check. Writing the fields inline keeps the change in this file. The cost is that the field list has to be kept in sync in two places. The fields go in a fixed order: ten ints (allCount through pageSize), then supplierUserId as a long, then orderOriginList via writeList. The reader mirrors that with readInt, readLong and readArrayList using the Integer class loader. The types I use for each field should be checked against how CountMap actually declares them. If supplierUserId is a boxed Long, or any count is a boxed Integer, unboxing a null would throw. I should confirm they are primitives. readArrayList produces an ArrayList, so orderOriginList needs to be declared as a List or ArrayList of Integer.

A test should parcel a model with a fully populated countMap, including a non-empty orderOriginList, unmarshal it, and assert that every field matches. It should also check a model with a null countMap, which must come back null. A third case is a null orderOriginList inside a present countMap: writeList handles null, and the read should give back null.